The data-binding implementation for the talkback tab switcher layout matches incoming variable ids and reports property changes using hard-coded integers (181, 313, 325). These values only hold as long as the generated binding-resource id table happens to assign those exact numbers. When ids shift, setVariable quietly returns false and nothing is bound, and change notifications go to the wrong property. The binding should resolve the main menu, UI-change and tab-switcher view models by their symbolic ids, so it keeps working as the id table changes.

Right now setVariable compares variableId against the literals 181, 313 and 325 to route to setMainMenuViewModel, setUiChangeViewModel and setViewModel. Each of those setters sets its dirty flag (0x40L, 0x80L, 0x100L) and then calls notifyPropertyChanged with the same literal. The comment above the comparisons already says that the ids must equal the ones each setter passes, and that an unmatched id returns false and sets nothing. That is exactly the risk. If the project's BR class numbers these properties differently, every caller passing BR.viewModel or similar misses the branch. The view model is never set, and there is no error, only a false return.

The fix is to reference the BR constants directly: BR.mainMenuViewModel, BR.uiChangeViewModel and BR.viewModel, in both the comparisons and the notify calls. That keeps the pairing the comment asks for and ties it to the real table, not a snapshot of it. I could instead update the literals to whatever BR currently holds, but that just resets the same trap. That means importing com.huawei.browser.BR next to the existing R import. The dirty-flag bits and the requestRebind calls stay as they are.

I should probably check that BR actually declares those three names, since the code won't compile otherwise. A test should bind each of the three view models through setVariable with its BR id. It should assert a true return and that the getter or binding picks the model up. It should also check that an unrelated id still returns false.